Several view-building classes cast the result of every findViewById call to a widget type, such as RelativeLayout, Button, ImageView or LinearLayout. The compiler and lint flag these casts as redundant, and the extra widget imports clutter the files. I want the casts and the unused imports gone, with the menus and lists behaving exactly as they do now.

In ReportIssueMainItemView, each inflated row fills a MenuItemViewHolder by calling findViewById four times. The result is cast to RelativeLayout for rlItem, Button for button, ImageView for navButtonIcon and LinearLayout for subMenu. The SDK probably declares findViewById generically, so the target type is inferred from the field being assigned, which makes the explicit casts noise. I'll drop them. Button, ImageView and RelativeLayout then have no other use here and their imports can go. LinearLayout has to stay imported because the method still uses it, for example for menuItemWrapper. Inference works only because the holder fields are typed, so I should check that MenuItemViewHolder declares them with the right widget types.

The same cleanup belongs in the sibling views, the navigation drawer and the adapters. For call sites that pass findViewById straight into a method, inference works from the parameter type. That is fine only if the method is not overloaded in a way that makes the call ambiguous. If a wrong type ever slips in, it still fails at runtime with a ClassCastException, the same as the explicit cast. Nothing changes in behaviour, so a build plus a quick pass through the report-issue menu is enough.